When a circle owner picks a new logo in the circle-edit screen and the save fails, the app shows "修改圈子信息失败，请重试". Pressing save again then sends the update without uploading the new logo. The picked image is silently lost even though the screen still shows it. A retry should upload the picked logo again and store it as the circle photo. The existing circle tab test should cover this path: a first save that cannot reach the server, then a successful retry that ends with the newest upload as the circle photo.

In ModifyCircleActivity, save() uploads the logo only while photoChanged is true. updateCircle() clears that flag at its very start, before the request goes out and whatever the server answers. So when the update call fails and the error toast appears, the flag is already false. The next save skips the upload and sends the update with no new photo. The comment in updateCircle() says this is on purpose ("cleared as soon as an update is sent"), but that is exactly what loses the image on retry.

The fix is to clear photoChanged only in the branch where there is no error and a body came back, next to saveBabyCircleName, the CircleUpdateEvent and finish(). One alternative is resetting the flag in the error branch, but tying it to success is simpler and also covers the case where neither an error nor a body arrives: the dialog just closes and the logo is still pending. Re-uploading on retry probably creates a second upload key. That is fine, since the update uses the freshest URL. The field comment needs rewording to say a saved update clears it.

For the test, I extend ownerEditsNameDescriptionLogoAndCover. After reopening the edit screen I pick a green logo. I point AppConfig.QINIU_UPLOAD_URL at the test backend's qiniu path so the upload still works, and AppConfig.BASE_URL at a local port that is probably closed, from a small closedPort helper that binds port 0 and closes the socket. The save should then produce the failure toast. I restore both settings, save again, wait for the activity to finish, and assert that circle_photo ends with the key of the most recent upload. That pins down the re-upload behaviour.